When a user stops an app update download partway through, the listener that drives the download UI needs a clear "stopped" report. The report must carry the number of bytes actually on disk, so the screen can offer to resume from there. Today nothing pins this down. A stop issued on a resumed download, before any new data arrives, could end up reported as finished or failed, carry a wrong size, or be dropped entirely. The stopped case should report progress and then a stop, with the size left at the resume point.

The downloader is built from a handler, an AppDownInfo describing the file and how much of it already exists locally, a target directory and the expected total length. It posts AppDownInfo objects to the handler as it goes. I want to fix what it reports when StopDownloading is called before StartDownload(true) has pulled any more bytes. I still need to read FileDownloader's loop to see where the stop flag is checked relative to the first progress post and the final status post. That tells me whether the stop path already sends DOWN_STOP or falls through to a finished or error report.

The hard case is a resumed download. miDownSize starts at 100 KB of a 300 KB file. If the loop adds freshly read bytes before checking the stop flag, or resets the counter when it opens the connection, the stop report would show a size other than the resume offset. A later resume would then start from the wrong place. So the report must keep the size the download started with when no new data was taken. Calling stop before start is the most deterministic way to hit "stopped before more arrives" without racing a real transfer.

I will check this with a test, not a mock of the network layer. The test server already serves release APKs through WriteRelease, and the other tests in this class drive real downloads against it. The test subclasses DownApkHandler on the main looper and collects every msg.obj into a list. That avoids depending on the real handler's UI side effects and records the exact order of the reports.

The test should idle the main looper inside WaitFor until two reports have arrived, giving up after 10000 ms. It then asserts three things: the first report is DOWN_PROGRESS, the second is DOWN_STOP, and the second still carries 100 * 1024 bytes. Checking the second report's type also catches a "finished" or "error" post arriving in place of the stop. It needs imports for Message, ArrayList and the DownManager types. If the assertions fail, the fix belongs in FileDownloader's stop handling rather than in the test.